The date fields in our data sources, here fecha_asignacion and fecha_fin, set the shared Canon.DATE_DISPLAY_FORMAT through the old display-format property. It should go through the toolkit's current date-formatting property instead, so dates keep rendering in the same shared format and the dated usage goes away.

Right now each of these DATE fields gets Canon.DATE_DISPLAY_FORMAT through setDisplayFormat. That is the generic display-format setter, and the toolkit probably treats it as the older path for date fields. setDateFormatter is the dedicated date property, and bound grids and forms should pick it up the same way, since they bind to data source fields by name. I keep the format at the data source level, field by field. I don't set it on each grid, and I don't change a global default. Some data sources leave certain dates on the default format on purpose, and some grids format undeclared dates by hand. Only the fields that carried the old call get the new one.

The same swap is needed in every data source that makes the old call, so I'll grep the whole project for setDisplayFormat on date fields and catch them all. I also need to check that Canon.DATE_DISPLAY_FORMAT's type is accepted by setDateFormatter. A test should show that fecha_asignacion and fecha_fin in a bound grid still render in the shared format, and that dates that never had it keep the default.